Inside DatabaseQueryCallable, the null check on the session database is written as a call to an opaque helper, `na7.T`, which says nothing about what it checks. The call should read as a plain "must be initialized" check on the session database, so the query paths are easier to follow and maintain. Query behaviour must not change.

The `case 1` branch and the default branch of the switch in `call` do the same thing. They call `sessionOwner.service.checkReady()`, read `sessionOwner.service.database`, pass it to `na7.T`, and then run `queryRecords` or `queryEntries` with the three stored arguments. From its use, `na7.T` is probably an assertion that the database reference is present, but the name tells a reader nothing.

I plan to send both calls to a helper on `ComponentContext2` named `checkInitialized`, which states the intent. I am keeping the per-branch structure and not merging the two branches, because that would be a bigger change than a rename calls for. Other parts of the code probably call `na7.T` as well, so I need to update those callers and define `checkInitialized` on `ComponentContext2` if it is not there yet. The new helper must keep the same failure behaviour for a null database, throwing the same way `na7.T` does. A test should cover this: with a null `database`, both branches fail before any query runs, and with a valid database, each branch returns the result of its own query method.